The callback used for asynchronous file copies is named `ValueCallback2`, which says nothing about its purpose and reads like a numbered placeholder. It should be renamed to something that describes the copy result it reports, so call sites and the `FileStore` API read clearly.

Right now `FileStore.copy` takes a `ValueCallback2<Any>`, an interface with `onError(t)` and `onSuccess(message, value)`. In practice its only job is reporting the outcome of a file copy. `LocalFileStorage.copy` hands it to a `FileCopyTask` running on a new thread. `FeatureConfigStore.unregister` passes an anonymous implementation that casts the value to `List<Feature>` and calls `replaceFeatures`. The name matches none of the sibling callbacks like `FileWriteListener`, `FileCheckListener` and `FileDeleteListener`. Renaming it `FileCopyListener` fits that family.

This is a pure rename. The type parameter, both method signatures and all behaviour stay as they are. I'm not narrowing the generic to `List<Feature>` here; that would be a separate change. Every reference has to be updated: the interface file itself, the Kotlin and Java `FileStore` declarations, `LocalFileStorage`, `FileCopyTask`, and the import and anonymous object in `FeatureConfigStore`. Any other implementers or test fakes probably need the same update. The build compiling is the main check. The existing copy tests should keep passing unchanged.